SystemUiVisibilityManager hides the status and navigation bars through a set of in-house insets helpers (WindowFitHelper, InsetsControllerHelper, WindowInsetsHelper). We want it to use the standard AndroidX core window APIs instead. Hiding should keep working as it does now: the window stops fitting the system windows, the system bars are hidden, and a swipe brings them back only for a moment.

Today fitSystemWindows hands the window and flag to WindowFitHelper.setFitsSystemWindows. getInsetsController builds an InsetsControllerHelper from the window and its decor view. hide first cancels the supervisor's children. It then turns off fitting, hides WindowInsetsHelper.InsetTypes.systemBars() and sets behaviour 2. Each helper maps one-to-one onto an androidx.core.view counterpart. WindowCompat.setDecorFitsSystemWindows takes the same window and boolean. WindowInsetsControllerCompat takes the same window and decor view pair. WindowInsetsCompat.Type.systemBars() supplies the bar mask. So I can swap the imports and calls in place and leave the method shapes alone.

I'm keeping the literal 2 passed to setSystemBarsBehavior. The comment says it means bars reappear briefly on swipe, which is the transient-bars-by-swipe behaviour. Switching to the named constant would be clearer, but I want to check first that it has that value. The project also needs a dependency on androidx.core, which still needs a look in the build file. A test should check that after hide the decor no longer fits the system windows, the system bars are reported hidden, and the behaviour is the swipe-transient one.